Loading the archive list is tied to ArchiveViewModel, but the gallery screen now works with GalleryViewModel. Its callers start work by constructing a task from the view model plus a null completion, so archive loading cannot be started from there. It needs to run against GalleryViewModel and be launchable that way, like the other view-model helpers.

Today getArchivesContinuation is a suspend extension on ArchiveViewModel. It opens dcimPath, returns early if the directory does not exist, and otherwise lists the files ordered by modification time. Nothing here starts it in the shape the gallery callers use. The sibling helpers are changing the same way: renameArchiveContinuation moves to GalleryViewModel, and the plan, danmu and ability runners each become a class that is also a suspend (CoroutineScope) -> Unit.

I'll retarget the extension to GalleryViewModel and add a small task class whose invoke simply calls it. The class takes the view model and an optional, unused Continuation, so the caller's two-argument construction with null compiles. I prefer this to making every caller go through viewModelScope.launch with a lambda, because it matches how the other tasks are built.

The archive times probably need formatting through a formatLongForRecordingName helper, so I'll back it with TimeUtils.formatTime. That formats with the default locale, so a test should fix the locale. It should check that invoking the task fills the list the same way a direct call does. It should also check that a missing directory still returns without touching state.